The main-screen test only checks which store page URL gets loaded and that the screen stays on. It would still pass if the web view were set up without JavaScript or without its own client. The test should fail if either is lost, because the store page depends on both.

Right now mainScreenLoadsStorePageForKeyAndKeepsScreenOn opens MainActivity with the key "a b&c". It checks that the last URL loaded is the tablet store page with manager_id encoded as a%20b%26c, and that FLAG_KEEP_SCREEN_ON is set on the window. It says nothing about how the WebView is configured. Dropping the JavaScript setting or the WebViewClient would probably send links out to an outside browser or leave the page broken, and the test would stay green.

I'm adding assertions to this existing test rather than writing a new one, because it already opens the activity and gets the WebView through the webView helper. I'll hold the WebView in a local variable and reuse it. On the WebView I can assert getSettings().getJavaScriptEnabled() is true, and through shadowOf that the shadow's getWebViewClient() is not null, which needs an assertNotNull import. I'm only checking that some client is present, not its exact class, so the test does not tie itself to how the activity builds the client. The URL and keep-screen-on checks stay as they are.